When a user picks a delivery time while rating a merchant, the value sent with the comment comes from the displayed label text rather than the value mapped to that choice. The default is also applied based on the wrong condition. Failed follow and unfollow requests give the user no feedback at all. The submitted time should be correct, and failures should be visible.

Today the time picker handler splits the chosen label on the minute character and stores `split[0]` in `pei_time`. That is only the text before "分", not the value the screen already maps through `hashMap`, which `sendTime` uses. On submit, the `R.id.button` branch falls back to "10" only when `split` is null or empty. So the default depends on whether a split ever happened, not on whether `pei_time` actually holds a value. I'll set `pei_time` from `hashMap.get(time)` so it matches `sendTime`. I'll change the fallback to check `pei_time == null`. That check also covers a label missing from the map, where `get` returns null and the default "10" still applies. The loop over `split` is redundant, but it is harmless, so I'm leaving it. A test should pick a time and check that the request carries the mapped value. It should also submit with no pick and check for "10".

The follow and unfollow `failure` callbacks are empty, so a failed request is silent. I'll show a short Toast in each one, using string resources `关注失败` and `取消关注失败`. Those resource entries still need to be checked or added so the code compiles.